The PDF viewer activity names its library classes and methods with short, unclear identifiers such as j, c_2, d_2, e_2, f_2, b_2 and single-letter calls like a(...) and b(...). Nobody can tell at a glance which listener is implemented, which download option is set, or which null check runs, so every change to this screen is guesswork. Please make the activity use the libraries' real public names for the PDF viewer, the downloader, the logger and the Kotlin runtime checks. Viewing, downloading and caching PDFs must behave exactly as they do today.

The activity does its work in two places. When it starts, it reads "path" and "id" from the intent and builds a directory path and a file path under external storage, the file being "<id>.pdf". If it needs to download, it builds a download task with three options and a listener. In taskStart the listener shows the progress bar. In taskEnd it posts a Runnable to the UI thread that takes the task's file, throws if that file is null, and passes it to loadFile, whatever the end cause was. loadFile logs the path, hides the progress bar, shows the PDF view, and chains a configuration onto the view before loading.

The logic holds up. The trouble is that almost every external reference goes through a name I can't read. The class implements d_2, e_2 and f_2, and the only hint to which is which is the casts in the loadFile chain. The downloader builder is called as a(String).a(30).a(false).a(). The null checks are j.a and j.b, and j.a() with no arguments is a third thing entirely. I can't check this against the library documentation or see whether an option is right, and the next person can't either.

I'll do a one-to-one rename and touch no logic. The call shapes already tell me what each one is. The three interfaces are OnLoadCompleteListener, OnPageChangeListener and OnPageErrorListener, and the PDF chain becomes fromFile, defaultPage(0), onPageChange, enableAnnotationRendering(true), onLoad, scrollHandle with a DefaultScrollHandle, spacing(10), onPageError and load. The download side becomes DownloadTask.Builder with setFilename, setMinIntervalMillisCallbackProcess(30), setPassIfAlreadyCompleted(false), build and enqueue with a DownloadListener. The callback parameter types become BreakpointInfo, ResumeFailedCause and EndCause, and task.m() becomes task.getFile(). j.a(value, msg) becomes Intrinsics.checkExpressionValueIsNotNull, j.b becomes checkParameterIsNotNull, j.a() becomes throwNpe, and the log call becomes Logger.d. I'm not going to wrap these libraries behind a helper or rewrite the listener as an adapter subclass. That would change structure and behavior in the same step, and this pass should be something a reviewer can check purely as renaming.

Edge cases matter because the rename could quietly change behavior. The order of arguments in the chained PDF calls must stay the same. With several overloads all called a, a wrong mapping could still compile but attach the wrong listener. A null id should still produce "null.pdf". A null file in taskEnd must still end in throwNpe before the checked-not-null call. The assertion message strings, including the multi-line Toast one, should stay exactly as they are. loadFile still runs for every end cause, so this pass leaves that unchanged, and it probably deserves its own review later.

The same kind of naming shows up elsewhere in the project: MoreViewPointActivity, MyCollectionActivity and SettingActivity each use some of the same Kotlin runtime, support-library and utility calls. I'll update those alongside this one so the project moves to readable names consistently. Any further files that import these short names need the same pass, and I still need to look for them. The build has to resolve against the real library artifacts, so I also need to confirm the dependency versions expose these exact method names.

For verification, the main check is that the project compiles against the real PDF viewer and downloader APIs, since a wrong signature fails there. A focused test should confirm that loadFile hides the progress bar and shows the PDF view. It should also confirm the download task is built with the filename "<id>.pdf", a 30 ms callback interval and pass-if-completed set to false, and that a completed task leads to loadFile being called with the task's file.